The emoji tile's click action in the squad edit sheet is hard to follow. It stores the emoji in a one-letter field, and its real work lives in a method with the generic name invoke_2. The code should say plainly that it selects the emoji, without any change in behaviour.

EmojiSelectAction keeps the tile's emoji in a field called $e. Its invoke_2 method passes that value and $emoji$delegate to EditSquadSheetKt.writeEmoji, and invoke() calls invoke_2 and then returns Unit.INSTANCE. Nothing is broken. The names are just opaque, and the same pattern shows up in the colour actions and in EmojiLabel, which is being tidied at the same time. So I'll rename the field and constructor parameter to emoji and the method to selectEmoji. That matches selectColor and clearColor on the colour actions, and $emoji on EmojiLabel.

I'm keeping invoke() as the entry point, because the ActionLambda interface requires it. Of the two methods, only the helper gets renamed. The new field name $emoji sits next to the existing $emoji$delegate, but they are still distinct identifiers. selectEmoji stays public final, so I need to check whether anything else calls invoke_2 on this class. Behaviour must stay identical: a test should confirm that invoking the action writes exactly the stored emoji through writeEmoji and returns Unit.INSTANCE.